The REST request and response models map their JSON keys with an annotation imported from `k9.c_2`, whose meaning is unclear. We want them to use Gson's standard `SerializedName` annotation instead, so the mappings are readable and clearly tied to Gson. The JSON keys themselves must not change.

Right now `VoucherResponse` marks `errorMsg`, `voucherDetails`, `voucherCount` and `errorStatus` with `@c_2("…")` from `k9.c_2`. The sibling models follow the same pattern, among them `BaseResponse`, `PlaceOrderResponse`, the request classes, the Paytm payment models and the Kotlin `TermsConditionResponse`. Nobody reading `c_2` can tell what it does or which serializer honors it. The string arguments read like JSON key names, so I take `c_2` to be a rename-style field annotation and swap in `com.google.gson.annotations.SerializedName`.

The key strings stay exactly as they are: "error_msg", "voucher_details", "voucher_count" and "error_status". Odd forms stay too, such as the doubled parentheses in `GetTallyInvoiceRequest`. This is a mechanical swap of the import and the annotation in every model that uses `k9.c_2`, including the Kotlin files. I still need to check that Gson is a declared dependency, that the Retrofit converter is Gson-based so it actually honors `SerializedName`, and whether any ProGuard/R8 rules keep the annotated fields. A round-trip test should confirm that a sample JSON deserializes into `VoucherResponse` and `BaseResponse` with every field filled in.